In ZoomStateHandler's double-tap zoom, the two pan values computed before clamping are called sizeWidth and sizeHeight. That reads as if they were dimensions, but they are the offsets that move the tapped point toward the center at scale 2.5. They should get names that say so, with behaviour unchanged, so the zoom code is easier to read and maintain.

Right now the handler reads the packed size from scope.z. It unpacks width from the high 32 bits and height from the low bits. For each axis it takes half the dimension, subtracts the tap coordinate from f0.c_2.e or f0.c_2.f, and multiplies by 1.5. The results go into V0.a_2.d, then through ToolbarAndPreviewContent.panOffsetLimit with boundsWidth, boundsHeight and 2.5f, and the outcome is stored in offset. The comment's example gives 450 for a width of 1000 tapped at x 200. That is a horizontal offset, not a width, so the current names sizeWidth and sizeHeight mislead the reader.

I'll rename them offsetX and offsetY and update the single call that uses them. The arithmetic, the 1.5 factor, the 2.5 scale and the clamping all stay as they are, so there are no new edge cases. Nearby handlers such as PinchZoomHandler and NotePageContent are getting similar descriptive renames, so this keeps the naming consistent. A test that checks the stored offset for a known size and tap point, with and without clamping, should pass unchanged.